The checks in the WebView embed class that decide whether the view exists, and whether X is the "no margins" value, are hard to read. Each one wraps a plain number test in a three-way comparison helper, so a reader has to decode "greater than zero" or "equals 999" every time. This has spread to every entry point: show/hide, goto, HTML load, move, resize, reload, get URL and create. I want these checks written as the plain numeric tests they mean, with the same results for every ordinary value, so the guards are easy to audit and extend.

Every public entry point here is gated on `isWebViewCreated`, and each gate is written as `Double.compare(isWebViewCreated, 0) > 0`. `WebViewGetVisible` uses the `<= 0` form. The create path also uses `Double.compare(WebView_X, 999) == 0` to detect the sentinel X that places the view without margins. The intent in each case is a simple relational test: "is the created flag positive" or "is X exactly 999". The comment on `WebView_IsCreated` says as much: any positive flag counts as created. So the helper only adds noise, and it makes compound conditions such as the show/hide and goto guards harder to scan than they need to be.

The fix is to write each one as the primitive comparison it stands for: `isWebViewCreated > 0`, `isWebViewCreated <= 0`, and `WebView_X == 999`. I am not introducing a helper method like `isCreated()`. The guards are already one-liners, and a wrapper would just move the same test somewhere else. It would also invite a broader restructuring of these methods than I want here. I am also leaving the surrounding conditions exactly as they are, including their use of `&` between clauses. This is a readability change, not a control-flow one.

I need to be exact about where the two forms differ. The fields are probably doubles. For doubles, `Double.compare` imposes a total order that differs from the primitive operators in two places: signed zero and NaN. For signed zero the results still agree. `Double.compare(-0.0, 0)` is negative, and `-0.0 > 0` is false, so both say "not created"; `<= 0` is true either way. For NaN they diverge. `Double.compare(NaN, 0)` is positive, so a NaN flag used to count as created. With `NaN > 0` it is false, so a NaN flag now counts as not created, though `WebViewGetVisible` takes the same branch as before, since `NaN <= 0` is false just as the compare form was. For the 999 sentinel, NaN never equals 999 under either form, so that check is unchanged for every input.

The flag is set internally. I expect it only ever holds values like 0 and 1, so the NaN difference should not arise in practice. Still, it is a real behavioural change, and I should check whether anything can assign a non-finite value to `isWebViewCreated`. If something can, treating NaN as "not created" is the more sensible reading: it avoids touching a `mWebView` that may not exist. The same question applies to `WebView_X`, although the result there does not change.

Nothing outside these comparisons should need touching. The field types, the stored width, height and position, and the create/recreate logic all stay as they are. I should confirm that no other place in the file still uses the compare form for these fields, so the style ends up consistent.

Tests should pin the ordinary contract. `WebView_IsCreated` returns 1 when the flag is positive and does not return 1 when it is 0. Show/hide, move, resize and reload do nothing before creation and act after it, and get URL gives "" before creation. An X of exactly 999 yields zero margins, while a nearby value such as 998 does not. A small case with the flag at NaN is also worth adding, so that the new "not created" treatment is stated deliberately rather than left incidental.